Several fragment classes carry methods with stray numeric suffixes, such as initView2, onDownloadListChanged2, setupTip2, onLastPlayedChanged2, and newInstance2. The log messages inside them already use the plain names. This makes the code confusing to read, search and override, and readers wonder whether an unsuffixed variant exists somewhere. The methods should go by their plain names across the fragment hierarchy, with the same behaviour, so that overrides and calls line up clearly.

In EpisodeBaseFragment the view setup is reached through initView2, the download-list hook is onDownloadListChanged2, and the tip logic lives in setupTip2, which onLastPlayedChanged2 calls. The javadoc on initController also refers to initView2. The Logger.debug strings already say "setupTip()" and "onLastPlayedChanged()", so the suffixes serve no purpose I can see. The trouble is that initView2 and onDownloadListChanged2 are overrides of protected hooks declared in CommonFragment, which are also used by DownloadFragment, DownloadedVideoFragment and EpisodeListFragment. Renaming only one class would quietly break dispatch. A subclass method named initView would no longer override anything, and the base hook would run in its place. So every declaration, every @Override and every caller has to move in the same step.

I am renaming rather than adding unsuffixed delegating aliases. Aliases would keep two names for the same hook, and that is the confusion this work is meant to remove. The work covers the hooks on CommonFragment, the overrides and callers in the subclasses, newInstance in DownloadedVideoFragment, the private list initializers, the followed-list observer methods on AppManager, and the comment in DownloadFragment that names initView. I still need to search for external callers, such as activities calling newInstance2 or onLastPlayedChanged2. The @Override annotations help here, because the compiler flags any hook I miss. A test should check that a subclass's onDownloadListChanged is really invoked, for example on DownloadFragment.onResume. It should also check that EpisodeBaseFragment still calls initView and then initController only when a current video exists.